The emote and cosmetics loader no longer matches the cosmetics cache and the emote helpers it drives, so it does not build. The cache's fields, update stream, user-refresh entry point and persistence scheduling have moved on, and so have the paint and badge parsing helpers. The loader should work against the current API with unchanged behaviour. Its in-flight flag must always clear. At most one save of paints and badges may be pending at a time. Subscribers must still hear when paint entries arrive, and users whose badge changed must be refreshed.

Right now the loader does two jobs. First, it starts async fetches only for the providers that `existing` lacks: 7TV through `ChannelEmoteFetch`, and BTTV and FFZ through `ProviderEmoteFetch` with provider 0 and 1. Second, for a batch of pending asset ids, it parses paint and badge entries into the cache's maps as pairs of parsed object and raw JSON. It schedules a persist task if none is queued, publishes an update when paint entries came in, and refreshes users wearing a changed badge. A finally block clears the in-flight flag and, if pending ids remain, flushes again.

Every one of those touchpoints uses names the rest of the code has dropped. Among them are `sevenTv`/`frankerFaceZ` for the provider slots, `pendingIds` and `persistScheduled`, and `isFetching` and `updates.publish`. Two more are `userCosmetics` with `refreshUsers`, and `AppUtils2.launchAsync`/`startCoroutine` as launchers. The cache now exposes `pendingAssetIds`, `assetFlushQueued`, `batchFlushActive`, `updateFlow`, `userCache` and `emitUserChanges`. Paint parsing is `PaintParser.parsePaint`, and badge parsing is a standalone parser whose entry reads the badge's host url. The cache also now calls `loadSharedEmotes(batch, cache)` on a freshly built loader instead of passing the batch to a constructor and calling `run()`.

I could add compatibility aliases on the cache for the old names, but that keeps two vocabularies alive for the same state. That is risky for flags whose timing matters, because a reader could set one name and check the other. I'd rather move the loader onto the current names directly and leave the logic as it is. The conditions, the map writes and the finally block stay the same. Only the receivers and method names change.

A few edge cases need care. `batchFlushActive` must stay cleared in the finally block so that an exception or early return never leaves the cache stuck refusing flushes. The cache sets it before launching. `pendingAssetIds` is taken as a reference, so the "not empty" check sees ids that arrived during the fetch. `assetFlushQueued` is set here and cleared by the write task before it copies the maps, so a batch that lands mid-write schedules its own save. `tryEmit` does not suspend and can return false if the flow has no buffer room. I need to check how `updateFlow` is configured so that the notify still reaches subscribers. Paint notification should still fire on any entries, parsed or not.

Other callers of the old names probably exist and need a look too. For tests, I want to pin down four things. An exception mid-batch still clears `batchFlushActive` and triggers `flushPendingAssets` when ids remain. Two batches in a row schedule only one persist while the flag is set. Paint entries with no valid parse still emit one update. Only users whose `badgeId` is among the updated ids go to `emitUserChanges`.